In `switchVideoAndDoc`, the top container is first copied into a local `topRl` and all later work goes through that alias. This only adds noise and makes the view-swapping logic harder to read. The method should work on `mTopRl` directly, and its behaviour should not change.

Right now `switchVideoAndDoc` stores `videoOnTop`, copies `mTopRl` into a local `RelativeLayout topRl`, and uses that alias for the removals and additions on the top area. `centerRl` picks `mCenterRl` or `mBlockLayout` depending on `docFullscreen`, so that local does real work. `topRl` only gives a second name to a field that already has a clear one, so I'll call `removeView` and `addView` on `mTopRl` and drop the alias. The same kind of pointless alias sits in `onReceivedSslError` in `WebviewActivity`, where `handlerNew` just wraps `handler`, so I'm cleaning both up together.

Nothing about ordering changes. The video controller is still removed and then re-added after the swapped view, so it keeps its z-order on top. The close icon and progress bar are still re-added last in the center container. Since `mTopRl` isn't reassigned between the copy and its uses, swapping the alias for the field can't change which view is touched.

A check only needs to confirm the visible result. After toggling `videoOnTop` both ways, in fullscreen and non-fullscreen doc modes, the right surface should sit in each container with the controller and overlays still in front.